The resource cache object no longer builds against the current database helper. Its three cursor reads (the key list, the "web" group JSON and the single resource lookup) still reach the cursor through a receiver's `first`, which `WelderexAppDBApi.safeQuery` probably no longer provides. The cache needs to compile again and keep reading exactly the same rows and columns, since other resource loading depends on it.

All three reads in ResourceCache2 hand a block to `WelderexAppDBApi.safeQuery(cursor)`, and inside it they treat the receiver as a pair, calling `this.first.moveToFirst()` and `this.first.getString(n)`, and the first two reads also `this.first.moveToNext()`. The helper probably now passes the cursor itself as the block's single parameter instead of a pair receiver, so `this.first` no longer resolves. I still need to check its exact signature. I could wrap the cursor back into a pair or add a local alias, but referring to it as `it` matches how the helper is called now and is the smallest fix. Keeping each block's body the same leaves the logic unchanged: the key list, `json.putOpt` where a later key overwrites an earlier one and null entries are skipped, and the lookup that reads only the first matching row.

I won't change the reading itself. Each block still calls `moveToFirst()` and then reads without checking its result. That is a separate question from this fix, and any error is still logged by the existing catch. A test should run the three reads against a populated table and confirm the same keys, the same JSON contents and the same `AppResourceInfo` fields (key, value, md5) come back as before. Any other caller of `safeQuery` that still uses `this.first` needs the same change.